When several gate stage transaction types are deleted together from the gate configuration tree, the backend deletes all of them, but only the first one's node disappears from the tree. The rest linger as stale entries until refresh. Every deleted node should be removed.

The delete handler passes the whole inPrimaryKeys array to RoadDelegate.deleteGateStageTranType. If response.hasRequestFailed() is true, it calls processErrorMessage with GATE_CANNOT_DELETE_GATE_STAGE_TRAN_TYPE. Otherwise it calls deleteEntityNodeInResponseToUiEvent only for inPrimaryKeys[0], and the comment even records that limitation. So on a successful multi-select delete the server state and the tree disagree. The fix is to loop over every primary key and remove each node, keeping the failure branch as it is.

I keep deleteEntityNodeInResponseToUiEvent per key instead of looking for a bulk tree refresh. That keeps the change local and matches how single deletes already work. Dropping the [0] index also removes the indexing into the array. Whether an empty array can reach this point still needs a look, and with the loop it would simply do nothing. I also update the comment. A test should delete two or more entries and check that all their nodes are gone on success, and that on failure none are removed.